The coroutine body for selecting an item and its sibling lambdas return a project-local unit singleton, ze.l_2.a, and not Kotlin's standard unit value. Callers that expect kotlin.Unit from Function2 or suspend bodies can get a mismatched value. They should return the real Kotlin unit so results stay consistent.

SelectItemSuspend's invoke builds the suspend instance, passes l_2.a into o, and returns that same object. The body of o forwards this.item to onSelect unchanged, null included, and then returns l_2.a. Because it implements Function2 and acts as a coroutine body, callers probably compare or cast the result against kotlin.Unit, and an unclear class like l_2 breaks that. I'll use Unit.INSTANCE in both places and drop the ze.l_2 import. I won't keep a local alias to l_2 or add a conversion wrapper. A direct swap is simpler and matches what the Kotlin runtime expects.

The same pattern shows up in other lambdas and suspend bodies, such as RunActionLambda, UpdatePermissionStateSuspend, LogDownloadListSuspend, DestinationContent, NoOpLambda and others. They all need the same swap, and DestinationContent's doc comment should name Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE, that onSelect gets the item exactly once, and that a null item is passed through as-is.